The shared HTTP helper for the whiteboard SDK calls OkHttp through short, unclear method names such as a(), b() and c() on builders, requests, responses and the interceptor chain. These names are not OkHttp's public API, so the helper does not build against the normal OkHttp library. It is also hard to tell which timeout, header or body call is which. I want the helper to use OkHttp's documented method names throughout. It should keep the same timeouts, headers, request methods and download behaviour, so that callers elsewhere in the SDK keep working unchanged.

Today the helper builds its client, requests and form bodies through one-letter calls. Builder.b, a and c take a duration. Request.Builder.a is used both for a body and for a header pair, and its b is used both with no argument and with a URL. response.a() returns something with d() and a(), and the interceptor reads chain.a() and originalRequest.g(). The logic is plain, but none of these names match the public OkHttp API. The overloaded a() makes each call site ambiguous until you work out its argument types, so I have to map every call back to its real meaning before I rename anything.

The timeouts matter most, because a wrong mapping still compiles and only shows up at runtime. I read b(100) as readTimeout, a(60) as connectTimeout and c(100) as writeTimeout. That keeps 100, 60 and 100 seconds in that role order. On OkHttpClient.Builder, a(interceptor) is addInterceptor and the no-arg a() is build. On Request.Builder, no-arg b() is get, b(url) is url, a(body) is post, a(name, value) is addHeader, and no-arg a() is build. On the response, a() is body, d() is contentLength and a() on the body is byteStream. The body is still closed after the copy loop. The form builder's a(k, v) becomes add and its a() becomes build. In the interceptor, chain.a() is request and g() is newBuilder. The jsonType constant becomes MediaType.parse.

For header pairs I choose addHeader rather than header. Calling header would replace an existing value instead of appending, which changes behaviour. Today enqueuePostFormWithHeaders applies the caller's headers and then appends Content-Type. If a caller also passes Content-Type, two values go out. I keep that ordering as it is and do not try to fix it here. The interceptor likewise appends serial and app-id to whatever the original request carries. The serial value comes from getWhiteBoardHost and the app-id value from getRoomId on GardaVexRoomManage.

I could wrap OkHttp behind a small adapter, or hide the calls behind local helper methods. That would just add another layer of names to decode. Calling the public API directly is the smallest change that reads clearly. It matches how the other SDK classes are being moved to descriptive names in the same sweep, such as GardaVexUrl.getInstance and GardaVexRoomManage.getInstance. Those callers already reach this helper through getInstance, enqueuePostForm and downloadFile. RequestBody.create(jsonType, string) is already a public signature, so it stays as written.

On edge cases, MediaType.parse returns null for a malformed string, but the literal here is well formed. In downloadFile, contentLength can be -1 when the server sends no length. Progress then reports a negative total, exactly as before. The new preload task only computes a percentage when total is above zero, so that path still behaves. The hostname verifier, SSL socket factory and trust manager keep their setup. Other classes that depend on OkHttp still need a look, in case they use the same short names.

A test should build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis are 100000, 60000 and 100000. It should run requests against a mock server. A GET should arrive with method GET. The form posts should arrive as POST with an x-www-form-urlencoded Content-Type and the encoded fields. The JSON post should carry the JSON media type. Every request should include the serial and app-id headers from the interceptor. A download test should check that the file bytes match, that progress reaches the total, and that onDownloadSuccess fires.